Relay clients in TrustedAssertionsService are cached per relay URL and reused, but the cache is read and written without any locking. Parallel relay queries reach this lookup from IO threads at the same time, so two queries for the same URL can each build and connect their own client. One of those clients overwrites the other in the map and the loser is left open and untracked. A concurrent write can also disturb the map itself. Each URL should end up with exactly one cached client, however many threads ask for it at once.

Today getOrCreateClient reads activeClients[relayUrl]. If a client exists and isConnected() is false, it calls connect(relayUrl) on that same client and returns it. Otherwise it builds a new QuartzRelayClient on serviceScope, attaches a logging ConnectionCallback, connects it, and stores it. The comment already says the map is not synchronized even though parallel relay queries call this from IO threads. The check and the insert are separate steps, so two threads can both miss, both create and connect a client, and the second write replaces the first. The first client then stays connected but nothing references it. Two threads can also both see a disconnected existing client and both call connect on it.

The fix I plan is to wrap the whole lookup, reconnect and create sequence in synchronized(activeClients). That makes check-then-act a single step for each caller. A concurrent map with getOrPut would not be enough. The reconnect branch must also be serialized, and the construction plus connect must not run twice for one URL. The cost is that connect runs while the lock is held. I assume it only starts the connection asynchronously, because callers wait on isConnected afterward, but that assumption still needs checking in QuartzRelayClient. The comment should change to say the map is locked.

Other places that touch activeClients, such as cleanup or disconnect-all code, probably need the same lock. Iterating or clearing the map while getOrCreateClient writes to it would bring the race back. A test should call getOrCreateClient concurrently from many threads with one URL and check two things: every thread gets the identical instance, and connect runs only once.